The HUD value providers are written against opaque numbered Minecraft names like class_746 and method_6032. That makes the health, armor, food, air and experience readings hard to read, review and maintain. The providers should use the readable Mojang names for the local player and its accessors. What they compute should not change.

The health provider takes a class_746 player and reads method_6032, method_6063 and method_6067. Guessing which one is current health, max health or absorption only works from the comments and the variable names they are assigned to. The project is moving its client code to Mojang-named classes, so this file has to change the same way. The getValue signature needs to take LocalPlayer, to stay in step with the HudValueProvider interface, which probably changes at the same time. The calls become getHealth, getMaxHealth and getAbsorptionAmount. Swapping names file by file and leaving the rest mixed would break the build, so the armor, food, air and experience providers and the overlay need the same treatment.

The logic stays as it is. A null player still gives HudValue.empty(). Negative readings are still clamped to zero. A max of zero or less still gives a ratio of 0 instead of a division. A test should check that 15 of 20 health gives a ratio of 0.75, that a zero max gives 0, and that absorption is reported without changing the ratio.